The gift store tab renderer keeps a pending "tab to open" target so the panel can jump to a particular gift once a list has loaded, but it uses a generic gift target type. The pending selection is really about a gift in the bag (storehouse), and other gift store code now speaks in terms of bag gift targets. The renderer should accept and hold that bag-specific target so the two sides agree.

Right now `GiftStoreTabRenderer` stores `pendingTabInfo` as a `GiftTarget`, and `setPendingTabInfo` takes one. The new `BagGiftTarget` entity describes exactly what is pending: a `giftId` plus a `fromBag` flag, documented as the bag gift to select once the bag list has loaded. `GiftStoreUiCore` already imports `BagGiftTarget`, so the renderer is the mismatched piece. Keeping the generic type here would probably force a conversion or a parallel field at the call site. The simplest fix is to retype the field and the setter parameter and swap the import, leaving the renderer's other behaviour alone.

Other work remains. Every caller of `setPendingTabInfo` has to build a `BagGiftTarget` instead. I also need to check the code that consumes `pendingTabInfo` after the bag list loads and make sure it reads fields that exist on the new type. Whether `GiftTarget` still has other users needs a look before deciding anything about it. A test should set a pending bag target, trigger the bag list load, and assert that the gift with that `giftId` ends up selected.